The delivery screen's touch-restore code calls getWindow().clearFlags(16) in several places. A bare 16 says nothing about which window flag is being cleared. The same behaviour should read clearly wherever touch is given back after a report download or a dialog's OK.

Right now ReportDownloadTask.run stops the loader on the delivery screen, calls getWindow().clearFlags(16), ends the swipe-refresh spinner, and then hands the second part of the reply to DownloadDoc.DownPdf. The comments in this code and in the dialog listeners say this step gives touch back to the window. That means 16 is Android's not-touchable window flag, but a reader has to know the integer to tell. I'll replace the literal with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and import android.view.WindowManager. The constant has the same value, so the runtime behaviour does not change. The order stays the same too: UI reset first, then the download.

The same literal shows up in ReportSharedOkListener, ResponseOkListener and ServerMessageOkListener, so they get the same edit to stay consistent. The code that sets the flag in the first place probably uses 16 as well and still needs a look. No test should notice a difference. At most, a test could check that the flag is cleared once the download task runs.